Taking attendance breaks in several ways. Picking a class sometimes loads the wrong sections or crashes. In the absent, late, half-day, on-duty and leave pickers, the OK and Cancel buttons sometimes do nothing, so the dialog can't be confirmed or closed. On save, the request sends whatever text the fields display rather than the student IDs the teacher actually picked. If the server's reply can't be parsed, the submit button stays stuck in its loading state, so the teacher can't retry. All of these should work so attendance can be saved reliably.

When a class is picked, the spinner handler loads sections by calling `databaseHelper.getDivisions` with `textView.getTag().toString()`. The code already guards `textView` against null when it reads the class name, but then dereferences it and its tag without a guard. So a missing view or an unset tag throws, and a stale tag loads the wrong divisions. `classList` backs the spinner and is indexed by the same `position`, so `classList.get(position).getClassId()` is the reliable source. I'll pass that as a string. The dummy entry at index 0 and the adapter reset stay as they are.

The five selection dialogs share one structural fault. The lookup of `btn_ok` and `btn_cancel`, the typeface setup and both click listeners all sit inside a conditional block that closes just before `dialog.show()`. When that condition is false, the dialog still shows, but its buttons have no listeners, so it can't be confirmed or dismissed. The fix is to close the block right after the list's listener setup, so the button wiring always runs. I'll make the same move in all five methods. I won't pull them into one shared helper in this pass, because that would widen the change. The button listeners reference state that was set inside the block, so I still need to check they behave when the block was skipped, for example with an empty selection.

In the save path, the current code clears `absentIds`, `lateIds`, `halfDayIds`, `onDutyIds` and `leaveIds`, then overwrites each one with the trimmed text of its field. The fields are what the user sees, and probably hold names or roll numbers rather than the ID strings the dialogs store in those members. That means the request carries display text. Instead, I'll keep each stored ID string when its field is non-empty, and reset it to empty when the field is blank. The blank case covers a user who clears a field by hand and shouldn't have the old selection resent. The all-present branch still forces everything to "0" afterwards, so that override keeps working.

One edge case: if a field has text but the matching member was never set, the stored value goes out as-is. I should confirm those members start as empty strings rather than null before they are concatenated into the request.

In the response handler, the catch for `JSONException` only prints the stack trace. The animated submit button stays spinning, and the plain save button stays hidden. I'll bring back `saveButton`, call `revertAnimation()` on `submitButton` and hide it. That way a malformed response leaves the screen ready for a retry, which probably matches what the other failure branches do, though I should check them.

Tests should cover these points:
- Selecting each class loads the divisions for that class's ID, with no crash when the tag is absent.
- Every picker dialog can be confirmed and cancelled whether or not its list branch ran.
- Saving after picking students sends the selected IDs, and a cleared field sends an empty value.
- All-present still sends "0" for every category.
- An unparsable response restores the save button and doesn't leave the spinner running.